In the manual product commission form, a user can leave the commission type on its "select type" placeholder, enter a value, and still save a rule. The form should refuse it, show the "select commission type" toast, and save nothing, so that no rule exists without a real type.

The add handler for the commission form in FragmentAddManualCommission first checks that a product is chosen. It then compares the spinner's selected item text with R.string.select_comm_type. That resource ID is an int, so String.equals never matches it, the placeholder check is always false, and the code goes on to the value check and saves the rule. I'll compare against getString(R.string.select_comm_type) so that the actual placeholder text is compared. Checking the position instead (index 0) would also work. Still, the code already compares by text, and comparing with the resolved string keeps the intent with the least change, assuming the placeholder entry uses that same string, which I should confirm in the spinner's adapter.

For a test, the helper that picks a type needs to select position 0 for anything that isn't "Fixed" or "Percent". Then a test can choose the placeholder with a valid value and assert two things: the latest toast is the select_comm_type text, and no rule rows were written.